On the "other" health log screen (for example HbA1c), switching to a different month in the month gallery leaves the previously shown day's records in the list, so values from one month appear under another month. When the user picks another month, records from the earlier selection should disappear and the list should be empty until the user chooses a day in the new month. This keeps readings from being misattributed to the wrong period.

In HealthLogOtherActivity, the month-change handling runs on every gallery selection. On any selection after the first load it calls monthDateView.clearSelection() and sets selectedDay to null, then sets firstLoad to false. This resets the day picker, but recordAdapter is never touched, so whatever records the last day query returned stay in record_list_view. The list therefore shows values for a day that is no longer selected and may belong to a different month. The simplest fix is to clear recordAdapter in the same non-first-load branch, next to the selectedDay reset. Refetching for the new month would not fit the screen's model, where records are listed per selected day. Clearing only when firstLoad is false keeps the initial load intact, so today's records still show on open.

The test should add a value dated today through HealthLogService on the StandInBackend, open the activity for HealthLogType.HBALC, and wait until the adapter count is 1. It then moves DateSelectedGalleryView to the previous position with setSelection and waits for the count to drop to 0. The waits matter because loading is probably asynchronous. One thing still needs a look: whether a late response from the earlier day's query could refill the adapter after it is cleared. If it can, a stale-result guard is needed.